Several width and ascent calculations in OutlineFont contain explicit float casts that do nothing, and IDE or compiler inspections flag them as redundant. These casts clutter simple arithmetic and hide which operand actually makes the division floating point. Please remove them so the code reads cleanly. The computed widths and ascent values must not change.

Three divisions carry a cast that looks unnecessary. The constructor divides widthArray[i].getFloatValue() by a float-cast getDefaultWidth(). The ascent code divides a float-cast metrics.getMaxAscent() by 200f. The missing-width fallback divides getDescriptor().getMissingWidth() by a float-cast getDefaultWidth(). In Java, when one operand of a division is float, the other is promoted to float. getMaxAscent() returns an int, and dividing it by 200f already gives a float result. getFloatValue() probably returns float, so that cast adds nothing either. I only drop the casts and leave the surrounding logic alone, since the point is removing noise, not changing anything.

The risky case is the missing-width path. If getMissingWidth() and getDefaultWidth() were both integers, dropping the cast would silently turn this into integer division and truncate widths. I still need to confirm that getMissingWidth() returns a float before removing that cast. A test should compare glyph widths for a font with a Widths array, and for a glyph outside it, before and after.